The fragment reader adapters import Intrinsics, Lambda and Function1 from packages that are not the real Kotlin runtime ones, and ShopBoxContentFragmentReader calls a companion member, lowercase companion with parse, that doesn't match the fragment's actual companion API. The readers should build against the real Kotlin runtime and call the right fragment companion.

Right now ShopBoxContentFragmentReader, a stateless Lambda/Function1 handed to readFragment, imports Intrinsics and Lambda from collectionsutil and Function1 from functions. In invoke it calls ShopBoxContentFragment.companion.parse(reader). Those packages are not where the Kotlin runtime puts these types, so this probably does not link cleanly. The lowercase companion field with parse also looks inconsistent with how most of the sibling readers reach their fragments through an uppercase Companion. My fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to return ShopBoxContentFragment.Companion.map(reader).

I'm not standardizing the method name across every fragment. CounterFragment and WalletFragment go to parse, and MatchFragment goes to invoke. Each reader has to match whatever its own fragment's companion exposes, and I still need to check that ShopBoxContentFragment's companion really defines map. The checkNotNullParameter call and its "reader" message stay as they are. The other reader classes get the same import fix. A test should feed a ResponseReader through this reader and confirm it returns the parsed fragment, and that a null reader fails the parameter check.